The audio output tests check too little. For MP3, nothing shows that a file tagged with a track and disc number gets the right ID3 frames. The track artist and album artist could also land in each other's frames, and frames for length or cover art could appear when none were supplied. For FLAC, the test reads only the picture type of the cover block, so wrong or zero width, height and colour depth would pass. Both should be pinned so that players and library scanners see correct metadata.

The MP3 test now only rips a file and checks its ID3 frames through assertId3. I want a second, direct encode into a file named numbered.mp3 in the temporary folder. It gets distinct "W …" strings for title, album artist, track artist, album title and encoder, with track 5 and disc 2. After closing it I read the frames back. Because the strings differ, swapping TPE1 (track artist) and TPE2 (album artist), or TIT2 and TALB, fails at once. TRCK must read "5" and TPOS "2". No length or cover is given, so TLEN and APIC should both be absent. I compare one Arrays.asList against another, so a failure prints every frame together instead of stopping at the first wrong one.

For FLAC, the current check wraps blocks.get(6) with a fully qualified java.nio.ByteBuffer and reads only the first int, 3 for front cover. A PICTURE block then holds a length-prefixed MIME type and a length-prefixed description, followed by width, height and bits per pixel. I move the position past each variable-length field by its length prefix. Then I read the three ints and expect 40, 30 and 24, which should match the JPEG the test writes as cover. If the writer fills these with zeros or fixed values, the test now catches it. I import ByteBuffer at the top of the file instead of using the qualified name.

The passthrough-PCM assertion and the Vorbis comment checks stay as they are. If the FLAC dimensions or the MP3 frame mapping come out wrong, the writers need fixing, not these expectations.